The toolbar fragment and several neighbouring UI classes reach Kotlin runtime helpers through package paths such as b.f.a, b.f.b and b, and through single-letter methods like Intrinsics.a and Intrinsics.b. These names do not match the published Kotlin standard library, so the classes cannot build or link against a normal Kotlin runtime dependency. The code is also hard to read, because the null checks don't say what they do. These classes should use the standard Kotlin runtime types and methods under their real names, with unchanged toolbar, dialog and fragment behaviour.

The toolbar fragment imports Function1, Intrinsics and Unit from b.f.a, b.f.b and b. It calls Intrinsics.b on incoming parameters such as listener, title and view. It calls Intrinsics.a on the drawable returned for the icon. Those packages and method names are unclear and do not match anything in kotlin-stdlib. So the classes probably depend on a runtime that the project should not carry, and they cannot use the ordinary Kotlin dependency. The sibling classes use the same scheme, including the dialog, protocol activity, base fragment and error dialog helper, so the fix has to cover all of them together.

The mapping follows from how each call is used. Intrinsics.b always guards a method parameter by name, so it becomes checkParameterIsNotNull. The two-argument Intrinsics.a always guards a value just returned from a call, so it becomes checkExpressionValueIsNotNull. In BaseFragment, the no-argument Intrinsics.a() sits after an activity == null test and becomes throwNpe. Other calls map by the same logic: Unit.a becomes Unit.INSTANCE, LazyKt.a becomes lazy, Lazy.a() becomes getValue(), and the two Reflection.a overloads become property1 and getOrCreateKotlinClass. I need to tell overloads apart by arity and argument type rather than by name, because the same letter covers different operations.

I am only renaming. I could add a thin local shim with the old names, but that would keep the unclear API alive. Rewriting the checks as plain Java null tests would change which exceptions are thrown and what messages they carry. Using the real runtime keeps the generated checks and their messages, such as "listener" and "icon", exactly as they are. In the error dialog helper, the fully qualified b.f.a.Function1 and b.Unit in signatures also need updating. The remaining not-yet-shown files in the change need the same sweep. Solid.ren skin library references stay untouched.

Tests should confirm that everything compiles against the standard Kotlin runtime, with no b.* imports left. They should check that setTitle, setRightButton and setLeftButton still reject null arguments before touching any view. They should also check that setters called before onViewCreated remain no-ops, and that the lazy loading dialog in BaseFragment is still created once from the host activity.